The scroll listener for the builder request list still points at the old list and empty-view names on the fragment's binding, which no longer match the current layout. The screen should build again and keep showing its bottom-of-list indicator only while more data loads.

On every scroll, the listener checks two things: whether the list can no longer scroll down (`canScrollVertically(1)` is false) and whether `navHelper` is a `LoadState.Loading`. If both hold it shows `emptyView`, and otherwise it sets it to `GONE`. The fields `binding.list` and `binding.emptyView` probably stopped existing when the layout IDs were unified. The sibling listeners (customers, files, projects, builders, `ScrollEndListener`) now refer to a recycler view and a `rootLayout` container, so this one should follow the same naming. Adding XML aliases for the old IDs would only keep two naming schemes alive.

The condition and its branches stay exactly as they are. Only the binding targets move to `recyclerView` and `rootLayout`. One thing still needs a look: `rootLayout` must be the indicator's own container and not the fragment's root view, or reaching the bottom would hide the whole screen. A test should pin down three cases. At the bottom with `Loading`, the indicator is `VISIBLE`. Away from the bottom, it is `GONE`. At the bottom with any other state, it is also `GONE`.